ListToggleTransaction, which adds an item to or removes it from a comma-separated string in the realtime database, is written against short, unclear types and method names (s, t, k_2, c_2, d_2, and helpers like a.b) instead of the Firebase Realtime Database API. That makes it hard to read, review or maintain. It should implement Firebase's Transaction.Handler in the usual way. The add/remove behaviour and the result and failure reporting must stay exactly the same.

Right now the class implements s. Its b(k_2) method reads the stored string through a.b(mutableData.a().getValue(), String.class), writes the result with mutableData.c(updated), and returns new t(true, mutableData.a(), null). The completion callback a(d_2, boolean, c_2) reaches into dataSnapshot.a_4.q to read the committed string. These map onto the public Firebase calls: MutableData.getValue(String.class), setValue, Transaction.success(mutableData), and DataSnapshot.getValue(String.class). So I'll implement Transaction.Handler with doTransaction and onComplete and use those calls directly. I won't write my own conversion helper or keep the odd field-chain access, because the typed getValue already does the String conversion. The other transaction classes in this package (StringSetTransaction, StringValueTransaction, LocationTransaction, TagAddTransaction) get the same treatment, so the package stays consistent. Callers that run these handlers need to use runTransaction on child references too. Other callers of PubSubHelper.rootRef probably still need a look.

The toggle logic between the read and the write stays as it is. With nothing stored, or an empty string, adding writes just the item and removing writes an empty string. The failure path also stays: when the transaction is not committed or the snapshot is null, the code calls onFailure(key). Tests should pin down that "a,b" plus "c" gives "a,b,c", that "a, b ,c" minus "b" gives "a,c", and what happens in the empty and absent cases for both add and remove. They should also check that onResult receives the committed string under key.